In the index edit panel, changing storage settings of an existing index does not always produce the expected ALTER. Changing only the unit of NEXT generates nothing, and MAXSIZE is ignored once the index already has a limited maximum. When the panel is not opened in edit mode, its state is also wrong. Every genuine change to NEXT or MAXSIZE (value or unit) should be applied.

When building the alter clause, NEXT is emitted only if the typed page count is non-zero and differs from the stored next. A user who keeps the number but switches the unit in nextBox therefore gets no NEXT clause. MAXSIZE is worse: it is considered only when rb_limited is selected and max == 0, so an index that already has a maximum can never have it changed. I'll compare against the stored values and units as well. NEXT fires when the count or unit differs from nextUnit. MAXSIZE fires under rb_limited with a non-zero entry when the old max was 0, the number differs from max, or cb_max's unit differs from maxUnit. The unit comparison uses the full combo item text, while the clause still emits only its first letter, so nextUnit and maxUnit probably need to hold the same full strings. That still needs a check.

In initialisation, loadIndexData runs only when showType == 2, yet setWithEditMode is always called, and indexInfoNode is probably left unset for other show types. I'll set indexInfoNode to indexDataNode in the non-edit branch and call setWithEditMode only for showType 2. Tests should cover a unit-only change for NEXT, a changed MAXSIZE on an index that already has a max, and an unchanged form producing an empty clause.